The event list misbehaves when searching and scrolling. While a search query is filtering, the list the adapter displays can change underneath the RecyclerView before it is told about the change. Separately, the second detail row sometimes stays hidden on rows that have data for it, probably after a view is reused. Filtering should change what is shown only once the results are published, and every row with detail data should show its second detail row.

In `getFilter`, `performFiltering` runs on a worker thread, yet it assigns `mProductsFiltered` directly, both for an empty query and for the filtered list. The main thread may be binding or counting items from that same field at the same moment. So the adapter's data changes with no notification, which can produce wrong rows or inconsistency errors. I keep the outcome in a local `result` and return it through `FilterResults`. That leaves `publishResults`, on the main thread, as the only writer. I still need to check that `publishResults` assigns from `results.values` and notifies. I prefer this to adding locking because it is the contract `Filter` already intends. An empty query still returns the `mProducts` reference itself, as before. `mProducts` is still read on the worker thread, and I leave that alone.

In the bind code, the branch that fills `detail_row2_col2` makes `showhide_detail` visible but never makes `detail_row2` visible. Some other path probably hides `detail_row2`, so a recycled holder keeps it hidden. I set `detail_row2` visible explicitly there. Tests should cover two things. First, a filtered list is only applied on publish. Second, a holder bound first in a state that hides the row and then rebound with line-four data shows `detail_row2`.